The login tests no longer match how drivers actually log in. Today the only test checks that tapping login with the seeded number opens the missed-call verification screen. Login now works with a code sent by SMS that the driver types on a code-entry screen, and nothing tests what happens after that. I want the whole flow covered against the stub backend:

- the correct code stores the session and opens home;
- a wrong code shows the server's message and the driver stays on the screen;
- a number the server does not know goes on to sign-up.

Each test class also repeats the same stub-backend setup, and that duplication should go.

Right now the login test starts its own StubBackend and points the API base URL property at it. It also creates the Facebook content provider by hand, because Robolectric does not start manifest providers, and it tears everything down in @After. It has a single test: type the seeded number, tap loginBtn, and spin the main looper with a local await helper until an activity is started. It then checks that the started activity is MissedCallVerificationActivity carrying a PHONE_NUMBER extra, and that the backend holds an OTP for the number. That stops at the point where the flow starts to matter, and it checks a screen the login no longer leads to. After login the driver should land on the SMS code-entry screen, VerificationCodeActivity.

The home and sign-up tests repeat the same start-backend, set-property, set-up-provider and teardown block. Writing it a fourth time is the wrong move. I'll put it behind a shared JUnit rule used by all these tests. A factory for a plain started backend suits the login test. The home test wants a logged-in variant, and its diff already shows a loggedIn() factory. The local await also belongs in the shared helper, so all of these classes poll the looper the same way. The only setup left in this class is marking the device online through ConnectivityManager, because the login screen probably checks connectivity before it sends anything.

The tests share a common path. A helper drives the login screen and reads the started intent, then asserts it targets VerificationCodeActivity. I'll build that activity from the intent myself rather than hoping Robolectric launches it. A check that the phone text on the screen equals the typed number pins down that the number really travels in the intent.

The code screen's views live in a data-bound fragment layout. I'll reach them through DataBindingUtil.getBinding on the first child of android.R.id.content. That gives typed access to codeInput, submitButton, errorText and phoneText without digging through IDs. A submit helper types the code, taps submit, waits for the next started activity and returns it.

The three tests cover the following:

- The seeded number with the code the backend actually issued should open HomeActivity. DriverPrefs should then report logged in and hold an access token, and the backend's lastOtp for the number should be null afterwards, which pins down that the server consumes the code.
- For the wrong-code case I have to make sure the code really is wrong. I pick "0000" unless that happens to be the issued code, in which case I use "1111". The test waits for errorText to become visible and asserts it reads "Invalid code", that no activity was started, and that the screen is not finishing.
- The new-number case uses a number the stub should not know. I still need to check the seeded data to confirm that. It should open SignUpActivity with a registration token saved in DriverPrefs.

Other code has to follow. The sign-up and home tests move to the shared rule; the sign-up test now enters through this login and code flow and checks the code-verification binding too. Home also needs its settings loaded, and the socket client and view-model factory have to be cleared between runs. Because the backend lives in the rule, I need to make sure its teardown still clears the base-URL property and stops the server. Otherwise state would leak across the classes that now depend on it.